The audience live-room page lacks much of its behaviour. Other screens need one way to open a room for an anchor. Tapping the video should show or hide the overlay with a fade. A stream that never starts should fall back to the end screen, and that screen needs replay and exit. Leaving should tell the server before the page closes, even if the call fails. Follow, danmaku, heart taps and gift animations from the overlay need handling. A gift combo should be paid at the server when it ends, and the member's gold should update.

The activity already has the fields and helpers this behaviour needs. These include `operationView`, `endView`, `giftLayout`, `heartView`, `danmakuView`, `panels`, `handler`, `heartCount`, `giftCombo`, `liveInfo` and `confirmDialog`. It also has `animateOperationView`, `startPlayer`, `showEndState`, `requestLiveInfo`, `sendGift` and `startHeartbeat`. What is missing is the glue that wires user actions, timers and server answers to them. There is also no single entry point for opening the room. I am adding a static `start(Context, AnchorLiveInfo)` that puts the info under the existing `ANCHORINFO` extra, so callers do not build the intent by hand.

I write each piece as a small static nested class that holds the activity explicitly, not as an anonymous inner class. The overlay view uses the same form for its own handler, so the two files match. A `Handler` subclass written this way also avoids the lint warning about non-static handlers. I also add a `PlayState` enum with prepare, living, error and end. The replay and timeout logic compares against it.

The end-screen flow works like this. Replay hides `endView`, sets the state back to prepare, shows loading and calls `startPlayer` with the RTMP pull URL. The loading timeout is a Runnable. Its comment says 30 s, but the delay itself is set where the Runnable is posted, so I need to check that place. The Runnable does nothing if the activity is finishing or the state has left prepare. Otherwise it shows the video-error toast and calls `showEndState`. That guard matters: a timeout that fires after the stream has started must not kill a working live view. Confirming exit dismisses the dialog and calls `requestLiveInfo`. Its callback, request 305 by the comment, finishes the activity on success and on failure alike, so a network error never traps the user in the room. The anchor side gets a matching `requestLiveInfo` call when streaming stops.

The overlay reports through its `OperationCallBack`. A failed init shows the network-error toast, and close goes through `onBackPressed`, so it shares the confirm path. For `onGiftShow`, I take the panel for the animation type from `panels`, clear it, add the animation and start it. Heart taps call `startHeartbeat` whether or not they came from this user. A timer `HeartTask` lowers `heartCount` and posts to `HeartHandler`, which adds a heart with a random index into `Constant.HEART_PIC_LIST` on the main thread. A follow answer with code 200 sends the `CONCERN_ADDCONCERN_BROADCAST` so other screens refresh. Any other answer shows the server message.

Gift payment is the delicate part. `GiftResetTask` runs on the timer thread one second after the last tap. It builds the request parameters there: member card, anchor pass id, video id, present id and the current `giftCombo` as the pay number. It then switches to the UI thread to hide `giftLayout` and fire request 304, since the HTTP layer probably expects the main thread. On success, the new point balance is written to the member only if the code is 200 and `data` is present. If `point` is missing from the data, the current value stays. Then `refreshGold` updates the overlay. Any failure shows a toast. On the overlay side, the gift click case moves to `R.id.ll`. The tag there must still hold the position.

Tests should pin down several things. The timeout must end the view only while the state is still prepare. Exit must close the page on both success and failure of the leave request. The 304 parameters must carry the combo count and position. A payment answer without `point` must leave the balance unchanged. The follow broadcast must go out only on code 200.